The setters on AdResponse's builder take parameters named `i` and `str`. These names say nothing about what each value is, so callers reading signatures or IDE hints must guess. The parameters should carry the names of the fields they set, so that the builder documents itself.

In AdResponseBuilder, setCode, setMessage, setAdType and setAd each assign one argument to a field and return `this`. The arguments are named `i`, `str`, `i` and `nativeAdContent`. Two setters take an int called `i`, so code and adType cannot be told apart from the signature. I'll give each parameter the same name as its field: code, message, adType and ad. The bodies then have to use `this.` to assign, which they already do. There is no behaviour change. The same cleanup is going through related classes, such as AppWallCacheTask and the logging helpers in BaseAdEngine, so the naming stays consistent.

Parameter names are not part of the Java call contract, so callers need no updates. Reflection or named-argument tooling could only be affected if something relied on the old names, and that is unlikely here. Nothing new needs testing. The existing builder tests should still pass, and they should still show that each setter stores its value and returns the same builder.